Several composable bodies, including the download groups grid content, reach straight into Compose UI's node internals: the node constructor, the node setters for modifier, composite key hash, resolved locals and measure policy, and the modifier-materializing extension on the composer. This ties many files to the exact shape of those framework symbols, so any change or restriction in the Compose UI artifact breaks them all at once. The goal is for these layouts to build and behave exactly as today while depending on those internals from a single project-owned place.

In the grid item branch of DownloadGroupsContent, kind 0 builds a column, a stack box, a cover box, a row and a bar box by hand. For each node it reads the composite key hash and the current composition local map, materializes the modifier through the composer extension imported from androidx.compose.ui, opens a node, creates it with ComposeUiNode.Constructor when inserting (or reuses it otherwise), and then applies the setters it pulled off ComposeUiNode at the top of the branch. Every one of those framework references is imported directly into this file, and the same pattern appears in LibrarySidebar, NavigationItemRow, LibraryTopBar, LayoutContent and the lambda classes.

The problem is the coupling. ComposeUiNode's companion members and materializeModifier are low-level pieces that compiler-generated code leans on, and they are probably not meant for hand-written callers. Spreading them across many files means that any change to their visibility, signature or package fans out into a lot of edits. I want one seam, a project-level UiNodes holder, that exposes Constructor, SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals, SetMeasurePolicy and a materialize(composer, modifier) function. Callers then speak only to that.

I could keep calling the extension and just hide the ComposeUiNode import behind a typealias, but that leaves materializeModifier imported everywhere and only moves half the dependency. Another option is to wrap the whole node emission sequence in a helper, yet the sequences differ: this file uses startNode while the sidebar files use startReusableNode, and each branch interleaves its own groups and children between opening and closing. Collapsing that would change structure I don't want to touch here. So the swap is purely name-for-name: the same values reach the same setters in the same order, and only where they come from changes. materialize takes the composer as an explicit first argument instead of being an extension receiver, which keeps the facade a plain object without needing extension imports.

The ordering matters and has to stay put. Materialization reads composition locals off the composer, so the call must stay exactly where the extension call was: after the key hash and local map are captured and before startNode. The single nodeFactory value is reused for the stack, cover, row and bar nodes further down, so switching it once to UiNodes.Constructor covers all of them. The comment about every startNode needing a matching end(true) in reverse order still holds, because no start or end call moves.

Beyond this file, every other place that imports androidx.compose.ui.node.ComposeUiNode or androidx.compose.ui.materializeModifier needs the same treatment, and both imports should go away once nothing references them, so that a leftover direct use fails to compile instead of lingering. UiNodes itself has to exist with those exact member names. Its members should probably forward straight to the framework objects so that identity-based setter comparisons behave as before; that still needs a look when I write it. Some sibling files also have unrelated composer cleanups, such as a cast to Composer and end(false) becoming endReplaceGroup, and I'll keep those from leaking into this file.

A test should compose a download group grid item, both on first insertion and on recomposition, and check that the resulting layout node tree has the same column, box, row and bar nesting, with the padded and weighted modifiers applied and the measure policies intact. A build-level check that no source file imports ComposeUiNode or materializeModifier directly would lock in the single seam.